The method in Navigator that opens a preview for one entry of a URL list no longer builds. It uses the URL helpers that check whether a type is supported, is a picture or is a video as properties, but they are now called as functions. It needs to build again, and what users see must not change: the unsupported-type toast, the file preview for non-pictures, and the picture-only viewer that flags videos.

Right now this method reads `url.isSupportable`, `current.isPictureUrl` and `it.isVideoUrl` as if they were extension properties on String. Those helpers are now declared as functions, so these property reads no longer resolve. Other call sites are being adjusted in the same spirit, such as explicit `<ContactsModel>` type arguments on the personnel selector jumps and a `setApprovalStatus(...)` call. I could add property wrappers that forward to the functions, but that would leave two ways to ask the same question. Calling the functions directly is the smaller and clearer fix, so I switch all four uses, including the one inside the `forEach` filter that builds `pictureUrls`.

Behaviour should stay the same. The unsupported check still runs only on the chosen entry, and the toast text is still built from `suffix.substring(1)` upper-cased. A non-picture entry still goes alone to `jumpToFilePreviewPage`. Otherwise only picture entries go into `PhotoImpl`, in their original order, each with its video flag. Other uses of these helpers in the project probably need the same change, and I still need to check them. A test should take a list that mixes a picture, a video and a document. It should check that choosing the picture gives a viewer list with only picture entries and the video flagged, that choosing the document opens the file preview, and that an unsupported suffix shows the toast.